Several test classes set up the location service in their own slightly different ways. The map monitor test grants location permission and binds a freshly built location service, and it fakes GPS fixes with a private helper. The location service test keeps public static helpers that other tests reach into. SyncTest keeps its own query helper. Because the copies drift apart, the map tests never switch the GPS provider on. I want one shared way to host the service and feed fixes, available to every app test.

Right now MapMonitorTest's open() grants ACCESS_FINE_LOCATION, builds a LocationUpdatesService with Robolectric and registers its binder with setComponentNameAndServiceForBindService. It never enables the GPS provider on the LocationManager. Its private fix(lat, lon) skips the service altogether. It builds a Location with bearing 45 and sends a local broadcast using the GPS action and extra names, then idles the main looper. LocationUpdatesServiceTest has its own static host(Application) that does enable the provider, and a fix(Application) pinned to request 103's coordinates that goes through simulateLocation. SyncTest has a static q(sql) for reading rows. These are three copies of the same setup, and they already disagree with each other.

I am moving this setup into AppTest as protected helpers that every test inherits. Those helpers cover hosting the service with the permission granted and the provider on, the pending sale fixture, and q. MapMonitorTest then calls the shared hosting method. Its own fix, the GPS constant and the imports for Manifest, ComponentName, Location and LocationUpdatesService all go. The location service test switches to the inherited helpers, and SyncTest drops q. I prefer base-class methods to the public statics in LocationUpdatesServiceTest because tests should not depend on each other's classes.

There are risks. Any map test that called the old private fix(lat, lon) now resolves to whatever the shared helper does. I still need to check that it delivers fixes the map reacts to, probably through the service rather than a hand-made broadcast. I also need to check whether any assertion relied on the bearing of 45. Hosting now enables the GPS provider, which the map tests never had before. The existing map, sync and location service tests should pass unchanged, and that confirms the consolidation.